The map scale control draws its ruler in the wrong place. The ruler should sit under the distance label, but it overlaps the label instead, most visibly once the scale updates as the map zooms. Users then can't read the distance or match it to the bar. The ruler should stay below the label at every zoom, with its width still following the computed scale.

The control is a RelativeLayout holding textLabel and the scaleRuler image. Each time the scale is recomputed, the code builds a brand-new RelativeLayout.LayoutParams for the ruler, with width maxWidth * (rulerWidth / meterDistance) and WRAP_CONTENT height. That throws away any layout rules set when the ruler was created. There is a second cause. textLabel never gets an id, so a BELOW rule pointing at it has no valid anchor, and RelativeLayout can't position the ruler against it even on first layout. I still need to check that the setup code adds the BELOW rule using textLabel.getId() rather than a literal, so that it picks up the new id.

My fix has two parts. I give the label a fixed id, which only has to be unique among this layout's children, since RelativeLayout resolves rules against its own children. Then I change the update so it fetches the ruler's existing params and changes only the width. The alternative is to rebuild the params and re-add the rules on every update, which duplicates the setup logic. Reusing the params assumes the ruler already has params when the update runs, which should hold if it is added to the layout in the constructor; I'll confirm that. A test should check two things after a scale update: the ruler still lies below the label, and its width equals the computed value.